Sorting JSON objects by a key fails when the key holds mixed value types across objects. One object may have a string and another a number, or one an Integer and another a Double. The comparator then throws a ClassCastException. Such mixed values should sort without crashing, and Integers and Doubles should compare by numeric value.

The comparator in JSONHelper lets the type of val1 alone pick the branch. If val1 is a String, it casts val2 to String. If val1 is an Integer, it treats both as Numbers, so an Integer paired with a non-number val2 throws. If val1 is a Double, it casts val2 straight to double, so a Double paired with an Integer also throws. JSON parsing can easily produce 3 in one object and 3.5 in another, so numeric keys crash the sort and the caller gets an exception instead of a sorted list.

I want each branch to check both types. String paired with String keeps the case-sensitive or case-insensitive compare. Integer paired with Integer keeps Integer.compare. Any Integer or Double paired with a Number converts both through Number.doubleValue and uses the existing greater-than and less-than checks. Every other pairing counts as equal, which matches how missing keys already fall through to the next key. A test should sort a mix of Integer and Double values, check that a string next to a number no longer throws, and confirm that case handling for strings is unchanged.